Tapping a new-message notification from the chat screen should restart the app at its real entry point, the location-permission splash screen (AskLocation), in a fresh task. Today the notification points at MainActivity instead, and the chat fragment does not compile cleanly against the socket manager's nullable instance. Both chat surfaces need to open the same entry screen so users go through the normal startup flow.

In ChatFragment, the incoming-message handler builds a notification intent for MainActivity with NEW_TASK | CLEAR_TASK and wraps it in a PendingIntent. The launcher the app now starts from is AskLocation, which asks for location before anything else. So a notification tap should land there, not on MainActivity. ChatActivity has the same handler and needs the same retarget, so both notification paths behave alike. I keep the flags and the explicit mutability flag as they are and only swap the import and the target class, plus the comment naming it. A deep link back into the chat would be the other obvious option, but a fresh startup through AskLocation is what the existing comments already describe, with the destination corrected.

The socket assignment also needs attention. socket is lateinit and non-null, and getInstance() evidently returns a nullable value. SplashScreen is moving from the instance property to getInstance() as well. I assert with !! inside the existing socketManager != null guard. onViewCreated uses socket unconditionally, so a null there would fail anyway, and the assertion makes it fail at the point of assignment. A test could check that the notification's PendingIntent resolves to AskLocation with both task flags set.